The number badge on the banner icon does not follow the theme. Its surface is built from the background color instead of the theme's corner shape, so the badge does not get the rounded corners other surfaces have. Its font weight is also a fixed system default rather than the current display hint. Both the fixed-size badge and the default-size badge should take their corner shape and number weight from the theme.

In the banner icon's restart body, the number's color comes from backgroundColor for the current state, and fontWeight comes from SystemKey.defaultWeight(). In both the branch where currentDp is set and the branch where trailingModifier is null, ModifierUtils.withDefaults gets BrushFactory.solid(TokenProvider.colors(...).background), cast to SurfaceShape, in the argument that is probably the surface shape (the true flag after it likely turns clipping on). So the badge's outline is driven by a color token, not a shape token. That is why corners never match the theme and why changing the theme's shapes has no effect. The weight call ignores the display hint for the same reason: it reads a fixed system value.

I'll pass RoundedShapes.of(TokenProvider.shapes(...).cornerRadius) as a Shape in that argument. This keeps the call to withDefaults and all its other arguments, including the 124927 mask, instead of adding a separate clip modifier on top. Both branches must change the same way, or the badge would look different depending on whether a dp is given. I'll also read the weight from cfp.dispatchDisplayHint(). The badge color still comes from iconColor and the number color from backgroundColor. A test should check that both branches produce a badge whose shape follows the theme's cornerRadius and changes when that token changes, and that the number's weight follows the display hint.